A batch's measurement graph stays empty. The class that turns stored readings into chart series no longer matches what the graph screen expects. It relies on a date helper, a feature flag and config fields that have moved or been renamed. Its update events are not ones the screen's state handling reacts to. I want the graph to show a batch's readings over time: the measurement line with either temperature or, once there is an original gravity, ABV, all sharing timestamps. The filter menu's time windows should still narrow the range.

GraphDataUpdater.run gathers the batch's readings and sorts them. It cuts them to a window that starts a number of days before an alignment time, with auto meaning -30. It then builds four series: measurement, temperature, ABV and timestamps. Each one goes out through viewModel.sendEvent. Along the way it reads the temperature unit and a fallback temperature from the data store. It computes an apparent final gravity against the start point and picks a fermentation method. The refractometer-only option can force that method to refractometerNone.

The trouble is that this code talks to things that have moved. The window is shifted with DateUtils.addDays, and the refractometer-only check goes through a features.ABVRefractometerOnly extension. The manual temperature is read from config.manualTemperature and the method from config.fermentation. The events sent are UpdateMeasurementSeries, UpdateTemperatureSeries and so on. The graph screen's reducer matches on UpdateMeasurementGraphSeries, UpdateTemperatureGraphSeries, UpdateAbvGraphSeries and UpdateATimestampGraphSeries, and it falls through to the unchanged state for anything else. Even where the old events still exist, they would land in that else branch and the chart would never change. So the fix is to make the updater speak the current vocabulary, not to change what it computes.

For the date shift I use a Calendar set to the alignment time and add the offset to DAY_OF_YEAR. I won't look for another helper, because Calendar handles negative offsets and year boundaries the same way the old call was meant to. The refractometer-only check becomes JalreZoApp.settings().enabled, imported from preferences. The config fields become zalraNexFactor for the manual temperature and fermentationMethod for the method. The name zalraNexFactor is unclear, but it is the field that now holds the manual override, and the comment's rule that a manual temperature wins over the stored one still holds. The data store flows come back less precisely typed than before. So I cast alcoholFlow.first() to TemperatureUnit, in both places it is read, and cast firmwareFlow.first() to Number before toDouble. A wrong stored type would then fail loudly here instead of drawing nonsense. readableUnit and resolution now come from app.measure.core, so they need explicit imports.

The call to calculateApparentFinalGravity switches from named to positional arguments in the same order: config, start point, units factory, fermentation methods factory, data store. That order has to match the current signature exactly, since positional calls won't catch a swap of two values of the same type. I'll check it once more. When there is no start point the value stays NaN, as before. For the temperature series, unit now uses temperatureUnitResId, the same as seriesName, because the old unit property is not what the series expects anymore. The ABV and timestamp series still take only new values and keep their unit, name and resolution from the current state.

The rest of the screen comes with this: the reducer, the RefractiveIndexMeasure48 state with its four series, and the compose screen with its filter panel. The updater is only correct if the event names line up with that reducer's branches, so those must be kept in step.

A test should run the real app with a batch whose readings are stored out of order, including an original gravity reading. It should check that the series come out ordered by time, that temperature or ABV is drawn depending on the selected mode, and that picking a shorter time window from the filter menu drops the older readings.